After a fresh install, or after logging out and straight back in, the main screen can fail to show the technician's unquoted and accepted jobs and visits, even though the tables were emptied and a reload was asked for. A dashboard reload started from the main thread should be visibly Loading as soon as the request is made, and the list should then show what the backend returns. The old state from before the logout must not linger.

Right now, when `getUnquotedJobResource` or `getAcceptedJobResource` decides to refresh, because `hasToRefresh` says so or `forceReload` is set, it marks the LiveData as Loading with `postValue` and then enqueues the backend call. `postValue` only schedules the update on the main looper. So a caller on the main thread that reads the resource right after the call still sees the previous value. That can be the stale list from before the logout, or the answer to a request that was refused before login. Probably worse, if the backend callback sets its result before the posted Loading runs, the late Loading can overwrite the fresh result and the screen stays on Loading. The existing comment explains why `postValue` was chosen: `GetDashboardJob` calls this from its job thread, where `setValue` is not allowed.

I don't want to give up that job-thread path, and I don't want to force every caller onto the main thread. So I check `Looper.myLooper()` against `Looper.getMainLooper()`. On the main thread I assign `value` directly, so Loading is in place before the request is enqueued. Anywhere else I keep `postValue`. The database branch that uses `postValue` for the success value stays as it is. Login also has to mark every dashboard list stale after it empties the tables, which needs the repository exposed from the application component.

The tests should cover two journeys. In the first, a fresh install is sent to login, waits until the first refused request has been answered, logs in, and lands on main with jobs and visits. In the second, a user logs out, confirms the dialog, logs straight back in, and sees the jobs and visits again.